The home screen's shortcut tiles (channels, films, series, favourites) are not drawn by the working item content yet: their lazy list and item body still go through the unfinished fallback path. Each tile should show a subtitle giving its section's item count, formatted for the locale, followed by the right noun in English, French, Spanish or Arabic. The noun is singular when the count is exactly one and plural otherwise. Users then see how much each section holds at a glance.

Right now ScreenContentLambda sends variant 6 to invokeRest together with variant 1, and the LazyColumn builder for the tiles lives in ScreenLambdaRest kind 13. I'm moving both into the compiled classes. The ScreenLambda case keeps the same items call, with ItemLabelProvider 23 and 24 supplying the tile's section name as key and "shortcut" as content type. The new variant 6 body remembers the title and subtitle, keyed on section, count, strings and theme. It turns a null or negative count into 0 and formats it with NumberFormat. It needs one text helper per section. I'm putting those in LaunchHelper as static functions taking LocalizedStrings, the raw count and the already formatted string. Passing both matters: the plural choice must come from the integer and not from text like "12,345".

Each helper returns the formatted number, one space, and the noun from strings.localize in the order English, French, Spanish, Arabic. Only count == 1 picks the singular, so 0 reads as plural, which suits English display. English "series" is the same in both forms, while French and Spanish differ. Arabic only gets a singular and a plural form here.

Tests should check count 1 against 0 and 2 in each language. They should also check that the formatted string passes through unchanged, with exactly one space before the noun.